The TST test programs, including TSTG80, still inject the older VedsrModule from the Bpound package. The VEDSR logic they exercise should instead come from the Bua3 module's ua3VEDSR. Otherwise these test programs validate a different implementation than the one in current use.

TSTG80 imports com.telbetix.erp.module.Bpound.gen.VedsrModule and injects it into a private field named vedsrModule. Sibling programs have the same setup: TSTV5P, TSTVAL, TSTV5T, TSTICO, TSTG79, TSTIRE, TSTFUN, TSTBAR, TSTG09, TSTG03 and TSTCIRT. Several already pull other pieces from Bua3, such as ua3Bua3 and ua3G08. The goal is for VEDSR to come from com.telbetix.erp.module.Bua3.gen.ua3VEDSR as well. My approach is to swap the import and the field type and leave the field name vedsrModule unchanged, so every existing call site keeps compiling without renames.

The risk is that ua3VEDSR might not expose the same methods and signatures that TSTG80 calls on vedsrModule. I need to check each call against the new class. I also need to confirm that the injection container can supply ua3VEDSR. I could wrap it behind an adapter instead, but the other programs use direct injection of ua3 classes, so a direct type swap is more consistent. All the listed programs need the same edit, and the build should compile cleanly. A smoke run of TSTG80 should then show the VEDSR calls resolving to the Bua3 implementation.